The view-binding constructor for BaseActivity looks up its views through calls named Utils.a and Utils.b. From the call site alone, nobody can tell which lookup only finds the view and which also casts it to a type. Some other binding classes already use descriptive names, such as findRequiredView in ContentViewHolder's binding, so the codebase is inconsistent. The BaseActivity binding should say what each lookup does, the same way the sibling binding classes do. This makes the code readable and keeps subclasses such as OurProductActivity's binding consistent with their parent. Runtime behaviour must not change.

BaseActivity_ViewBinding's constructor binds ten fields. Four are plain views: mOverLapLayout, mLayoutNoInternet, btnTryAgain and overlap_download, which go through Utils.a with only the source, an id and a description. The other six are typed: mProgressBar, mToolbar, mTitleActivity, mNavView, mDrawerLayout and txt_downloading, which go through Utils.b with an extra class argument. The pattern is clear from the argument lists. The two-argument-plus-description form returns a View, and the form with a Class returns the cast type. So a maps to findRequiredView and b maps to findRequiredViewAsType. ContentViewHolder_ViewBinding already calls Utils.findRequiredView for mSeeMore, so the descriptive names exist in Utils.

I am changing only the method names, not the arguments. Ids, description strings and classes stay exactly as they are, so the "field '...'" text used in error messages is unchanged. I am not switching to a different lookup or adding null-tolerant variants. Every field here is required today, and swapping in an optional lookup would quietly change failure behaviour. I also keep the plain views untyped rather than casting them to a specific class.

Other binding classes change alongside this one. OtherAppActivity, DownloadOurProductFragment and OurProductActivity move from butterknife.a.c_2.a/b to the internal Utils names, including castView for the field-plus-click case. Their unbind methods are renamed from a() to unbind(). OurProductActivity_ViewBinding extends this class and calls super.unbind(), so this class's own unbind must have that name. It already appears as unbind() here. Any remaining callers of the short names in files I have not touched still need a look before I consider the rename complete. A test should inflate BaseActivity's layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that unbind() works once and then throws IllegalStateException on a second call in the OurProductActivity subclass.